The refresh interceptor's constructor takes an OkHttpClient.Builder but calls it httpClient, so readers assume it holds a built client. It is really only the lock that makes calls sharing the builder run one at a time. The refresh path also carries a redundant non-null assertion that the compiler flags. The wanted outcome is clearer naming and warning-free code with no change in behaviour.

Right now RefreshInterceptor stores its third constructor argument as httpClient, typed OkHttpClient.Builder. The only use visible in intercept is synchronized(httpClient), so the object serves purely as the monitor that serializes calls sharing that builder. That way only one refresh at a time uses the stored refresh token. The name suggests a ready OkHttpClient, which is misleading. I'm renaming the property to clientBuilder, both in the primary constructor and at the synchronized block. The lock object and the locking stay the same. Any caller that passes this argument by name as httpClient would break, so I still need to search call sites for named arguments. Positional callers are unaffected.

Inside the refresh branch, the code already checks checkForRefresh && authState != null before reading authState!!.accessToken into preRefreshToken. Since the compiler smart-casts authState there, the !! is redundant and only produces a warning. Dropping it is enough; adding a ?. or another null check would only repeat the guard. A test should confirm that a 401 still triggers one refresh and one retry. It should also check that concurrent calls on the same builder still run one at a time.